The Logger exposes several names for the same thing: debug and log, warning and warn, exception and error, and logHistory next to history. Call sites use them interchangeably, which makes logging code inconsistent and harder to search. Everything should use one name per operation.

In this file, the undisclosed-width branch calls Logger.warning and Logger.debug. The JSON parse failure calls Logger.exception(e). In the Logger object, warning only forwards to warn and exception only forwards to error(e), so these are pure aliases. The two debug overloads write at Log.DEBUG exactly like log does. I plan to drop the alias functions from Logger and keep one canonical name for each operation. That means every caller has to switch over in the same change, or the build breaks. Here the switch is warn, log with the tag and format arguments, and error(e). Logging behaviour stays the same because the aliases wrote at the same levels with the same text.

Other callers elsewhere need the same sweep, for example WindSock, WeatherStore, LocationSearchController and JobsController. Related helpers get single names too: ThrowableUtil.stackTraceToString, ErrorReporter.setParam, and Logger.history. The import aliases in JobsController go away as well. No behavioural test is really needed. A clean compile with the old names gone shows that no caller was missed.